The order-details test only partly follows what a user does there. It never checks the central inspection section, so nothing verifies that its "查看新增问诊接待结果" link opens the new-inspection screen for the right order. The suggested-repairs check reaches its target by view id rather than through the visible "查看新增维修建议" link, and it skips expanding the section first. The test should walk both paths the way a person would: tap the labelled links, land on the right screens, and fetch the matching lists for order 31. That way a broken link in either section is caught.

Today the details test opens an order, checks the maintenance request card for "空调异响", confirms the request, and waits for the second `/appapi/app/envd/get` call that reloads the details. After that reload it clicks `tv_new_record` inside `suggested_repair_items` directly. It then expects `NewSuggestionsActivity` and two `/appapi/app/envd/repair/advise/page` requests with id 31, status 1 and 2, and type 3. The test finds the view by id, not by what the user reads, and it does not expand the section first. So it says little about whether the visible link works. The `new_central_inspection` section is not exercised at all.

I want both links driven by their text through `AppRule.find`. For the suggestions, that means tapping `tv_expand` in `suggested_repair_items` first and calling `app.idle()`, so the expanded content is in place before I look for "查看新增维修建议". For the central inspection, I tap "查看新增问诊接待结果" in `new_central_inspection`. I assert that the next activity is a `NewCentralInspectionActivity` and that `/appapi/app/envd/position/new/page` is asked with id 31. The fixture behind this probably already holds the data for both sections, including suggestions that are all confirmed. I still need to check that, since the link text and both advise lists depend on it.

I am placing these checks before the confirm step rather than after the reload. Before confirming, the details screen is in its first loaded state, and that is the state I reason about. After the reload the sections may be rebound, and the expand state may not survive. Checking earlier also keeps the advise-page request count free of any effect from the confirm round trip. The confirm part keeps `request`, which is captured right after the details load, so moving the navigation ahead of it should not disturb that flow. The confirm assertions on id 8 and the reload wait stay as they are.

The test should pin down four things. The central inspection link leads to `NewCentralInspectionActivity` with id 31. Expanding the suggestions reveals a tappable "查看新增维修建议". That tap opens `NewSuggestionsActivity`, which requests exactly the status 1 and status 2 pages with type 3. Finally, "更换刹车片" shows up on that screen.